The viewmodel classes in this package mark their parameters, fields and return values with a nullability annotation spelled `Nullability.NonNull`. It does not come from the standard Android annotations the rest of the toolchain understands. The classes should use the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers see the contracts consistently.

Today `WebtoonRulesViewModel` annotates its constructor's `EditorKey` and `WebtoonComponent` parameters, and the abstract `getWebtoonRules()`, with `Nullability.NonNull`. Nothing in the file imports a `Nullability` type, and it is unclear where that name resolves from. Kotlin interop and Android lint probably ignore it, so the non-null contract that the Javadoc stresses for `getWebtoonRules()` is only prose. The fix is to import `androidx.annotation.NonNull` and use it in the same three places. Behaviour does not change; only the meaning that tools attach to these declarations does.

The same swap is needed across the sibling viewmodels (`ComponentViewModel`, `FileViewModel`, `CodeViewModel`, `AudioViewModel`, `MessageListViewModel` and others). Where a parameter is nullable, as with `prev` in `DualSpannableViewModel`, it takes `androidx.annotation.Nullable` instead. I'll grep the whole project for leftover `Nullability.` uses afterwards. A compile of the module is the real check here. A Kotlin call site that passes null should now be flagged.